The action-handling interface in the control package is called EventListener. It shares that simple name with the event package's EventListener, which it extends. Code that touches both has to fully qualify one of them or cast through the same name. That is confusing. We want the control-side type named for what it does, answering actions, so call sites read clearly.

Right now Device's action dispatch checks whether service.getEventListener() is an instance of control.EventListener. If it is, Device casts to it and calls invokeAction with a new ControlSession. When that returns true, Device sends the SOAP response. The same file also imports event.StateListener, and the control interface itself extends event.EventListener by fully qualified name. Two unrelated-looking types with one simple name make the instanceof check hard to read. I rename the control interface to ActionListener. I keep it extending event.EventListener, because Service.setEventListener still takes that type and devices hand the handler over through it. Renaming the Service setter as well would be a wider API change, so I leave it.

Everything that imports the control type has to follow. That covers this file's import and instanceof cast, DlnaService's extends clause, the Service javadoc, and the anonymous classes in DeviceTest and MediaControllerImplTest. Behaviour does not change. If the listener is not an ActionListener, done stays false, as before. Tests should still pin down that GetVolume gets a 200 response and that unhandled actions are not answered as success.